The offer countdown label on the download-offer screen can drift away from the real time remaining. Each tick assumes exactly one second has passed, and missed or late ticks add up. The stored time left should always match what the running timer actually has remaining.

Right now the CountDownTimer's onTick in OfferWallDownloadOfferActivity subtracts one from offer.getTimeLeft() on every call, then calls updateTimeLeftTime(). CountDownTimer does not promise one onTick per second. Ticks can be late, and a tick can be skipped when the remaining time is shorter than the interval or the main thread is busy. So the decremented value drifts from what the timer itself knows. The fix is to derive timeLeft from millisUntilFinished on each tick, rounding up to whole seconds with Math.ceil. Rounding up means the label shows, for example, 90 at the start rather than 89, and it never reads zero while the timer is still running. The comment above onTick needs to say this instead of describing a decrement.

The contribution screen has the same pattern with dayTimeLeft, and I'm changing it the same way. A test should pin down that, for a given millisUntilFinished, timeLeft equals the ceiling in seconds, including values that are not whole seconds.